The crash-report store is named SiteWebViewStore, yet it only holds the crash-capture enabled flag and pending crash reports. The name misleads anyone reading the crash start-up path and its callers. It should carry a name that matches what it stores, with no change in behavior.

At start-up, CrashHandler.run takes CrashReporter.store, typed as SiteWebViewStore. It runs a CrashReportReader with kind 0 to read the stored enabled flag, then passes the result to nativeCapture.setEnabled. The class's own doc says it is the crash store: state.json plus one JSON file per pending report under app_crash_reports. So the SiteWebViewStore name is just wrong. Nothing about site web views lives there. I am renaming the class to CrashReportStore rather than wrapping or aliasing it. A second name for the same thing would keep the confusion around.

Because this is a rename, every reference has to move together. That covers the class file itself and the CrashReporter field. It also covers the AppCrashReporter constructor, CrashReportReader, StoreWriteRunnable, ReplyRunnable, CrashChannelHandler, ZalnezoApplication, the static readJson and writeJson calls in ActivityStorageHandler, and the application test. Here the only edits are the import and the local variable type. The task's logic and its error logging stay as they are. The existing test, which resets state through the store and checks the passed-on uncaught exception, should still pass with only the type renamed.